The restart socket flow is unreliable in three ways. Converting a domain to Punycode produces a URL with a doubled slash after the host. When the server replies with something other than success, the caller is never told it failed. An abnormal disconnect is not reported, yet an error can report failure twice. The caller should get exactly one clear outcome: success or failure.

In the URL conversion, the code rebuilds the address as the scheme, "//", the encoded domain, a literal "/", and then the substring starting at the first slash after the host. That substring already begins with "/", so every converted URL gets "//" after the host. I'll drop the literal slash. In the message handler, only the success branch calls RestartCallback and closes the connection. Any other reply leaves the caller hanging, so I'll add an else branch that calls RestartFail and closes.

onClose reports failure only for code 1002, a protocol error. A dropped connection without a close frame arrives as 1006, which is probably the common abnormal case, so I'll check 1006 instead. onError already calls RestartFail, and an error is usually followed by onClose. A boolean flag on the client, set in onError and checked in onClose, makes failure fire only once. The new else branch closes the connection itself, so its close code is probably not 1006, but that needs a check. Tests should confirm a single slash after the host in converted URLs, a failure callback for a non-success reply, and exactly one RestartFail when an error is followed by a 1006 close.